The official notice screen no longer builds because it calls methods that the refresh list view and the notice adapter do not provide. It should compile against their real APIs and still block duplicate load-more requests and refresh a clicked message row.

In onLoadMore the activity guards with recyclerView.isLoading(), and after a notice click it calls adapter.updateItem(position, "msg"). Neither method matches what the classes expose. The list view offers getIsLoading(), and the fans, follows and message screens are being moved to that same getter. For the adapter, the standard RecyclerView notifyItemChanged(position, payload) already does what updateItem was meant to do: it rebinds one row with a payload and does not redraw the whole list. So I use that instead of adding a wrapper method to the adapter.

The "msg" payload only helps if the adapter's payload-aware bind checks for it. That still needs a look, because otherwise the row just gets a full rebind, which is harmless. The fans and follows comments say the list sets its own load-more flag before it calls back. So getIsLoading() probably covers only a running refresh, and I should confirm the existing comment here still holds. A test should pin down two things. First, onLoadMore leaves isRefresh alone and skips enterFullscreenLayout while getIsLoading() is true. Second, a click notifies only the clicked position.